The address-form focus and text listeners call fragment helpers through numbered names like access$6100 and access$4500. These names say nothing about what each call does, so the listeners are hard to read and review. Each helper should have a name that describes its job, and behaviour should stay exactly the same.

In the address line 1 focus listener, the blur path runs only when the field loses focus and the fragment is visible. It re-reads addressLine1Text, calls access$6100 with true, and writes the text back into addressLine1Field. It then refreshes the hint label using the value from access$4500 for the current cardBrand. The listener passes addressLine1Field.hasFocus() rather than the callback flag. From how they are used, access$6100 runs the address line 1 check and access$4500 gives that field's hint for a card brand. Neither fact shows in the names, and the same pattern repeats in the postal, state, city, name, search and editor-action listeners.

I'll give each helper a descriptive name: checkAddressLine1 and addressLine1HintFor here, matching the other listeners. The declarations in the fragment and every caller, including the text watcher that passes false, must be renamed together or the build breaks. I am not changing logic. The isVisible() guard, the unconditional write-back and the hasFocus() argument stay as they are. Tests should confirm that blur still triggers the check with true and the write-back, and that the label follows the field's real focus.